The reminder notification code in MyReceiver names its PendingIntent `intent2`. That name suggests a second plain Intent, and it is easy to mix up with the `in` Intent beside it. The variable should get a name that says what it holds, with no change in behaviour.

Right now MyReceiver builds an Intent `in` for SplashActivity with the single-top flag and others. It wraps it with PendingIntent.getActivity using request code 0 and flags 0, as the comment says, and stores the result in `intent2`. That variable's only use is in setContentIntent. The name is the only issue. A reader sees `in` and `intent2` and may think both are plain Intents. I'll rename it to `pendingIntent` at the declaration and at its one use. This is the same kind of rename being made in DataBaseWrapper and Constants, which replace names like `arg0` and `md5`.

I'm not changing `in`, the request code or the flags. The shared-PendingIntent behaviour the comment describes stays as it is, so every reminder still opens SplashActivity through the same PendingIntent. Nothing else should refer to this local. The test that matters is that the file still compiles and that tapping the notification still opens SplashActivity.